The chat screen's view model, and a few other screens, are full of redundant Kotlin: `!!` and `?.` on properties that can never be null, `toInt()` on a value that is already an Int, a `clear()` on a list that was just created, and `toString()` on values that are already strings. These cause compiler warnings and make it hard to see which values really can be null. I want this noise removed so the code says what it means. Chat sign-in, dialog joining, history loading, voice-message detection, attachment sending and order status changes must behave exactly as they do now.

The chat view model signs in and stores the returned id in `senderId` as `qbUser.id!!.toInt().toString()`. When joining a dialog, it calls `chatModel!!.initDialogForChat` and `loadHistory(..., loadHistoryCallback!!)` on both the success and error paths. When building history, it assigns `newList = mutableListOf()` and then immediately calls `newList!!.clear()`. The adapter setup uses `messagesAdapter!!` in some places and `messagesAdapter?.` in others. `hasContentFor` checks `message.voice!!.url != null` before checking that the URL is not empty. The file upload path calls `chatModel!!.sendMessageWithFiles`. None of this is wrong at runtime, but every operator here is either a no-op or a compiler warning.

The cause is simply call sites that still carry operators which their non-null types do not need. The existing `loadHistory(chatDialogMain!!, loadHistoryCallback)` in the scroll listener already compiles without an assertion. That tells me `loadHistoryCallback` has a non-null type. The same is probably true of `chatModel`, `messagesAdapter` and `newList`, and I should confirm their declarations before removing the operators. `qbUser.id!!` already yields an Int, so `.toInt()` adds nothing and `toString()` on it gives the same text. A freshly built `mutableListOf()` is empty, so clearing it does nothing.

I am keeping the change to removing operators rather than restructuring. I am not making `chatDialogMain` non-null or switching to `lateinit`. `chatDialogMain!!` really can be null before a dialog is set, so those assertions stay. Changing nullability on that property would alter behaviour, and the goal here is a cleanup that preserves behaviour. The same reasoning covers the other files. `"4".toString()` becomes `"4"`, and `Gson().toJson(...)` already returns a String, so its trailing `toString()` goes. The `orderId?.toInt()` calls stay as they are, because `orderId` is genuinely nullable and a non-numeric id still throws as the comment there describes.

The edge case that needs care is `hasContentFor`. I can drop the null check on `url` only if `url` is declared as a non-null `String` in Kotlin. If it were a Java field seen as a platform type, removing the check could turn a null URL into a crash instead of a false result. So I will check the `Voice` type's declaration before touching that line. If the type is non-null, the expression `type == CONTENT_TYPE_VOICE && voice != null && voice!!.url.isNotEmpty()` gives the same answer as before. The `voice != null` guard stays because `voice` itself is nullable.

The history conversion keeps its partial-result behaviour. A new list is built each time, messages are added as they convert, and a thrown exception is caught, so the items converted before the failure are still returned. Replacing `messagesAdapter?.setOnMessageClickListener` with a direct call makes no difference if the adapter is non-null at that point, which it must be, since it is used directly just above. Apart from the other screens, nothing else needs adapting for this file. There may be more such leftovers elsewhere in the project, and those can be handled separately.

A test should pin down three behaviours. First, `senderId` holds the plain decimal string of the signed-in user's id. Second, `hasContentFor` returns true only for the voice content type when the message has a voice part with a non-empty URL, and false for an empty URL, a missing voice part, or another type. Third, history conversion still returns the messages converted before an exception. For the order screen, a test should check that the status strings "2", "3", "4" and "5" reach `changeStatus` unchanged.